Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some background result, or a started activity, shows up. The limits differ between copies, and the duplication invites drift. I want one shared wait used everywhere, with a single consistent timeout, so these tests stay readable and behave alike.

In BeautifyActivityTest, clickAndWait clicks the view, then loops up to 300 times: it sleeps 10 ms, idles the main looper, and polls shadowOf(screen).getNextStartedActivity(). After that it asserts the result is non-null. FilterActivityTest does the same polling and also has a drawable wait, both capped at 300. CameraControllerTest and GlEssentialHelperTest loop up to 500 times. Account already has its own await helper with a BooleanSupplier. The ceilings disagree, and every copy repeats the same sleep-and-idle logic.

I'll move Account's await into a shared test class in the base package and raise it to a 10-second ceiling, then add a nextStarted helper built on it. The started-activity poll consumes the intent it returns, so the supplier has to remember the first non-null result and must not poll again after it gets one. Otherwise the final check inside await would lose that intent. clickAndWait becomes a call to nextStarted, and the assertNotNull import goes away. Failure still ends in an assertion, now through assertTrue inside await. The existing tests should keep passing unchanged, and the returned intent should still carry the expected component.